The merchant management screen keeps the device id in an activity-wide field named deviceId. Only the type 1 banner click branch and the permission-grant callback write it, each just before reporting a click. This shared mutable state has no purpose, since nothing else reads it. Each report should use the device id it reads at that moment, so the class holds less state and is easier to follow.

Today the deviceId field is assigned in two places. One is the type 1 banner branch, where DeviceUtil.getDeviceId(context) runs after the permission check. The other is the permission result callback for a type 1 advInfo. Both pass the value straight to clickAdver, and nothing in either path reads the field afterwards. The comment in the click branch says it is stored "for reuse by the permission callback", but that callback reads the id again anyway, so the claimed reuse never happens. I'll drop the field. In the click branch I'll use a local variable, and in the callback I'll pass the getDeviceId result directly into clickAdver.

I'm not caching the id on purpose. That would mean deciding what happens when the first read comes before the permission grant. Reading it fresh in each place keeps the current timing and order: the click report still goes out before navigation, and only type 1 banners are reported. I still need to search the rest of the class for any other reader of deviceId before removing it, and the comments about storing it need updating. A test should check that both paths send clickAdver the current device id.